The audio player screen misbehaves around recreation and teardown. After a rotation or process restore, it re-reads the launch intent and restarts the auto-play track the user had already moved past. Stopping the screen while a service bind is still pending leaves that connection bound. After teardown the title can keep blinking or stay in its "now playing" form. Opening an asset crashes when no playlist is loaded. An empty item description still comes out as a bare "listening to" label. The screen should resume cleanly, release its resources, and show sensible text in each of these cases.

Right now the code reads "AutoPlayTrack" and "fromNotification" from the launch intent on every creation, including when `state` is non-null. A restored activity therefore overrides whatever track was playing with the original auto-play index. Reading the intent only when `state` is null keeps it a first-launch instruction. On stop, the code unbinds only when `serviceBound` is true. A bind that was requested but whose `onServiceConnected` has not yet fired never gets unbound, and `bindRequested` is not cleared either. The connection then leaks and may connect to a stopped activity later. Unbinding when either flag is set fixes that and still resets both flags, so the next onStart binds again.

The teardown that nulls `titleView` and `seekBar` leaves the title blinker and the "now playing" title mode as they are. I'll call `showTitleOnly()` there and stop `titleBlinker` if it exists. I still need to check that `showTitleOnly` tolerates a null `titleView`, since the comment suggests some code rebuilds the title in that case. In the asset-opening path, `playlist.folder` is dereferenced without a null check. When `playlist` is null I fall back to the "Audio554102/playlist_31" folder rather than skipping the folder prefix, because assets are stored under a folder and a bare name would probably not resolve.

`describeItem` always wraps its content in `listening_to`, so an item with no title and no uri produces a label with nothing after it. Returning the empty content unwrapped lets callers detect that case. I'll also reword the doc comment so it says only a non-empty result is wrapped. Tests should cover four things: restoring with a saved state does not reset `autoPlayIndex`; stopping before the bind completes calls `unbindService`; `describeItem` returns an empty string for an empty item; and asset loading with a null playlist uses the fallback folder.